The URL fetch callback is written against an in-tree HTTP client whose package name is unclear. It reaches into that client's internal fields for headers, status code, message, body and content type. The rest of the fetch path is moving to the standard OkHttp 3 client, and this callback has to move with it. The callback must still produce the same results: every response header in order, an empty status message for 2xx codes, the body decoded with the content type's charset or UTF-8 by default, and status 0 with a timeout flag on failure.

Today FetchCallback implements a Callback interface whose onFailure takes only an IOException and whose onResponse takes only a Response. It reads the response's headers, code, message, body and request through raw fields. It sizes the header array as headers.namesAndValues.length / 2, because names and values are stored as flat pairs. It takes code, message and body straight off the response. It reads the content type's charset as a String and resolves it with Charset.forName. It falls back to Util.DEFAULT_CHARSET and reads the host through response.request.url.host. URLFetcher now builds its request and client through OkHttp 3 builders, and ProxyAuthenticator implements the OkHttp 3 Authenticator. So the Call it enqueues will call back through the okhttp3.Callback signatures, and this class no longer matches them.

I am porting to the public OkHttp 3 API rather than keeping a shim over the old types, because the call sites already moved. Both callback methods gain the Call parameter. onResponse declares IOException, as the okhttp3 interface permits. Every field read becomes the matching accessor: headers(), code(), message(), body() and request().url().host(). The header count becomes headers.size(), which gives one entry per header line, so I no longer need the divide-by-two. BufferedSource now comes from okio, and Util.closeQuietly and Util.UTF_8 come from okhttp3.internal.Util.

The charset handling needs care. MediaType.charset() in OkHttp 3 returns a Charset directly, so the Charset.forName step goes away and I assign the result only when it is non-null. I am keeping the IllegalArgumentException catch around that call. Whether charset() can still throw for a malformed or unsupported name needs a look. Either way, the documented behaviour stays: an unknown charset leaves UTF-8 in place. The 2xx range check for dropping the status message stays exactly as it is. So does closing the source in finally, and so does delivering status 0 with the exception message on failure.

A test should enqueue responses against a mock server and check four things. A response with three headers yields three HttpHeader entries in order. A 200 yields an empty status message, while a 404 keeps its message. A body with a declared charset is decoded with that charset, and one without a charset is decoded as UTF-8. A socket timeout reaches deliverResult with status 0 and the timeout flag true, while other IOExceptions leave the flag false. The build also needs OkHttp 3 and okio on the classpath, which the other files probably already assume.